The student profile module has several loose ends in how it handles server data. The admission reference number is read from the response but never stored, so the saved profile always carries 0. A profile without a Gender field fails to parse entirely. When a parse error occurs, the error dialog is built but never appears. When the response for one request type cannot be processed, the caller is never told, so the screen just waits. The profile should store the real admission number and tolerate a missing gender. Every failure should reach the user or the listener.

In the first parser, `json.getInt("AdmissionRefNo")` is called inside a try block and its result is thrown away. `storeUserProfile` is then called with a literal 0 in that slot. The fix is to declare an int set to 0 before the try, assign the parsed value inside it, and pass that variable through. If the field is missing or not numeric, the catch leaves it at 0, which matches today's stored value for such records.

In the other parser, `Gender` is read with a plain `getString`. If the key is absent, this throws, and the whole profile parse is lost over one optional field. I'll default it to an empty string and read it in its own try/catch, logging the exception. I'm leaving the bank fields alone for now.

In the list parser's catch, an `AlertDialog.Builder` gets a title and message but `show()` is never called. Adding it makes the parse error visible. That assumes `context` is still a valid Activity when this runs, which probably needs a look. In the response handler, the branch that ends in `catch (Exception e)` only prints the stack trace. I'll also call `listener.onComplete("Server Communication Failed", type, code)` there, so the caller gets a callback as it does on other paths.

Tests should cover four cases. A response with AdmissionRefNo should store that number, and one without it should store 0. A response without Gender should still store the profile. A malformed response on that branch should invoke the listener with the failure message.